The Retrofit API interfaces declare their RxJava return types as `io.reactivex.l`. That name is unclear to readers, and it does not match RxJava's public `Observable` type. VideoApi and the other service interfaces should declare `io.reactivex.Observable<...>` so the signatures are readable and resolve to the real RxJava type.

In VideoApi, `getStudentStyleVideo` and `getVideo` return `io.reactivex.l<StudentVideoBean>` and `io.reactivex.l<VideoBean>`. It is unclear what `l` refers to, but the RxJava call adapter and callers expect `Observable`. I'll change only the return type to `io.reactivex.Observable`. The paths, the `@Query` names, and the documented quirks stay as they are: `type` is sent as `id`, and `parameter` is URL-encoded.

This file uses the fully qualified form, so it needs no import change. Other interfaces import `io.reactivex.l` and use the bare `l`. There I'll swap the import to `io.reactivex.Observable` and rename each use. Suspend functions that return `Response` stay as they are. Every interface still using `l` needs the same treatment, and callers may need a look for anything that depends on the old name. A compile of the network module, plus a Retrofit interface test asserting that these methods return `Observable`, would confirm it.